The source-collection loop handles terminals whose name isn't an integer through a separate path. That path repeats the recursive descent and then jumps to the next iteration, which makes the control flow hard to follow. I want it simplified so each feature's children are walked in one place, with exactly the same features collected as today.

Right now each source name is parsed into a local `sourceNumber` inside a try. If `parseInt` throws and `sweepAll` is set, a `MultiphysicsException` is built, and it is probably thrown. Otherwise the catch calls `collectSourceFeatures` on `f.feature()` itself and then does `continue`. That skips both the `list.add` and the identical recursive call at the end of the loop body. So children are visited once either way, but by two copies of the same call.

I'll move the `list.add` of the `StringPair` into the try, so it only runs when parsing succeeds. Then I'll drop the recursion and `continue` from the catch, so it falls through to the shared call. That removes the temporary variable too. I prefer this to keeping the variable and adding a flag, which would just move the branching elsewhere. The key edge case is that children of a non-integer terminal are still descended into exactly once, never twice and never zero times. A test should build a tree where a non-integer-named terminal has integer-named descendants. It should check three things. The parent is dropped. Each descendant appears once. With `sweepAll`, the error path is unchanged.